The home screen crashes when the server returns more 福彩 lottery entries than the five icons in fuCaiImgs, or more 体彩 entries than the seven in tiCaiImgs. The rows are built by position, so any extra entry runs past the icon array. The screen should stay up and still show those extra rows with their issue number and draw date. They just have no icon or number balls.

When each 福彩 row is built, the code takes bean from fucaiList at index and calls left.setImageResource(fuCaiImgs[index]). The 体彩 rows do the same with ticaiList and tiCaiImgs. The comments say the list may hold at most five and seven entries, but nothing enforces that. A longer response from the server throws an ArrayIndexOutOfBoundsException and takes down MainActivity. The position is also what picks the number style in the branches that follow. A row past the known count already matches none of those branches, so it gets no balls. The only thing that actually fails is the icon lookup.

I could truncate the lists to the array length. That would hide real data, though, and the issue number and date are still useful. So I guard only the setImageResource call with index < length and let the row render without an icon. I rewrite the comments so they describe this behaviour instead of an unenforced limit. The ordering dependence stays, and the server still has to send entries in the expected order. A test should feed six 福彩 and eight 体彩 entries and check two things: no crash, and the extra row shows its qiShu and shiJian text. It should also check that the in-range rows keep their icons.